The print device list adapter binds its rows through calls with short, unclear names (Q, T, t, r, s, m, g, l). These do not read as the public API of the quick adapter base class or the shape drawable builder, and the bind override takes nullable arguments that the body dereferences directly. The file should bind device rows, and draw the selected and unselected borders, using the libraries' normal documented methods, so it compiles cleanly and can be maintained. The same cleanup is under way in the print detail screen and the popup dialogs.

Today the adapter overrides something called Q with a nullable BaseViewHolder and a nullable DeviceData. It fetches the root ShapeRelativeLayout, the name and print method TextViews, the select ImageView and the divider through helper.T. It then builds the row border with a chain of t, r, s, m and g. setSelectedPosition stores the index and calls l(). None of these names says what it does. The nullable signature does not fit the body either: helper.T and item.deviceName are called with no safe call, which Kotlin rejects on nullable receivers. So I doubt this override really overrides the bind hook of BaseQuickAdapter at all.

The fix is to use the real API. The bind hook is convert(helper: BaseViewHolder, item: DeviceData), with non-null types to match the base class, and view lookup is getView. On the shape builder, the order of values in the chain tells me what each call does. The 0 is the shape type, setShape. The theme or white colour is the stroke, setStrokeColor. The dp_2 integer is setStrokeWidth. The dp_8 float is setRadius. The last call applies the drawable, intoBackground. The refresh after a selection change is notifyDataSetChanged. I keep every argument and resource exactly as it is, so the look does not change: theme colour when selected, white otherwise, with the same 2dp stroke and 8dp radius. I could write a helper to share the two nearly identical border chains, but I'd rather keep this a pure rename so the behaviour stays easy to check. The other files getting the same cleanup use the same inline style.

One edge case needs care. The KDoc above the method says a null holder or item returns early, but the body has no such check, and once the parameters are non-null the comment no longer describes anything. I need to look at it and fix the wording. The nullable safe calls on nameView and rootLayout can stay, since getView's result type may still allow them. Elsewhere, MagicBoxPrintDetailActivity, SceneSelectDialog and VoiceDialog move the same shape builder calls to the named methods. The dialogs also move to XPopup.Builder, onCreate and dismiss. Any remaining callers of the old short names still need a search across the project.

A test should bind a selected row and an unselected row and check the name text. With a null deviceName, the name should fall back to the default magic box string. It should also check that the border uses the theme colour only on the selected position. After setSelectedPosition, it should confirm the adapter tells its observers to redraw.